Tapping a Z-Wave device in the room settings page is supposed to do the right thing for that device. Thermostats, air conditioners, dimmers, colour lights, sirens, sound switches, AV/IR extenders, gateways and multi-channel devices should open their control dialog. Plain switches and curtains should flip to the other state. Today the page asks DeviceUtils.resolveCommand to decide this, and nothing in DeviceUtils answers, so taps have no defined behaviour. I want resolveCommand to exist and return a complete command: its kind, the target node and command class, and, for a direct switch, the exact request to send.

Both copies of the room settings tap handler do the same thing. They make a pending command that starts as IDEL and pass it with the tapped node to DeviceUtils.resolveCommand. They return if the result is null, and otherwise branch on its type to open a dialog. DeviceUtils ends with small helpers such as sendPacket and has no such entry point. The handlers also read a field named type, while the command object I am writing names it commandType. So the callers have to be renamed to p.commandType in both places, and nothing else about the handlers changes.

I put the decision in one place, a builder in DeviceUtils, with resolveCommand as a thin alias that the pages keep calling. The alternative is to let each page inspect the node itself, but that logic is already duplicated across two nearly identical pages, and the dialogs only need the resolved kind plus the matching command status. Device-type checks come first because they override everything: CONFIO_ZMOTE, ABUS_GATEWAY, then air conditioners. I treat a node as an air conditioner when it carries both command class 0x40 and 0x44, or when its device_type is DARKIN_AC. After that, isMulti or isMultiLevel above 1 means MULTICHANNEL.

Next I walk cmd_Status_list in order and set cmdStatus and cmdClass on each status as I go. That way, whichever status triggers a dialog (AV/IR extender, sound switch, gateway, colour, buzzer, thermostat or setpoint, multilevel switch) is the one the page gets through p.cmdStatus. The SEEKBAR and THERMOSTAT branches read that status straight away, for example cmd_on_off_status as the brightness. A multilevel switch that is also a curtain must not become a slider. Curtains, like plain switches, only count when isControllble is 1. I keep the first such status as the binary candidate and continue the loop, because a later status may still ask for a dialog.

If no candidate turns up, the result is IDEL and cmdStatus is cleared, so the page does nothing. The builder never returns null, but the null check in the callers is harmless. Otherwise the new value is the opposite of the current state: a nonzero cmd_on_off_status means send 0, and anything else means send 0xFF. Curtains get the REVERSE kinds, and everything else gets the NORMAL kinds. The request is a tag 202 entry: 0, 202, 0, 5, then node id, 3, the command class, 1 as the set command, and the value. payload and commandValues hold the same array, and code and commandCode hold the same number, because the command object documents them that way for whichever consumer reads either name.

Tests should cover several cases. An air conditioner needs both 0x40 and 0x44, so 0x40 alone must not count, and DARKIN_AC counts without either. Device-type shortcuts must win over capability flags, and multi-channel must win over switches. Each dialog case must carry the matching status. A curtain-plus-multilevel status must not become SEEKBAR. For an off switch, the result must be NORMAL_ON with value 0xFF and the full nine-element array. An on curtain must give REVERSE_OFF with value 0. A node with no controllable switch must give IDEL with a null cmdStatus.